On the duplicate-items-by-manufacturer report, a search that matches nothing still shows rows. They are the rows from the previous page or search, so stale results look like real matches. An empty search should show an empty table, and a test should hold that in place.

In ReportsModel, pageEndIdxHash and pageStartIdxHash are only recreated inside the branch where displayed properties exist and itemSet has rows. When a search returns zero rows, that branch is skipped. The maps keep whatever the last populated result put in them, so the page renders the old paging and its rows. The comment even states that the previous maps stay in place. Probably nobody meant that to be correct when the result is empty.

My fix is to reset both maps as soon as displayed properties are present, before the row-count check, so an empty itemSet leaves them empty. Clearing the existing maps would also work, but allocating fresh Hashtables matches what the code already does. I leave the case with no displayed properties alone, because nothing in this report depends on it. The test logs in and runs init on DUPLICATE_ITEMS_BY_MFR, then searches s_CDM_EI_PTR=999999. It checks that the status is 200 and that shown(page) is empty.